Sales-return and advance-sales-order reference-code searches in the sales search slave are not deduplicated after lookup like the other reference-code searches. They keep repeated rows for the same document and product. They should get the same one-line-per-product-per-document result.

In afterDatalookup, the search name is compared with exact, case-sensitive equals. When it matches, the rows are made distinct on hId, refCode and proId. Four names match correctly: dnRefCode, soRefCode, quRefCode and siRefCode. The last two are written as sretRefcode and asoRefcode, with a lowercase "c". The existing comment says these differ in case from the sretRefCode and asoRefCode names handled in beforeDatalookup. Because the match is exact, real sretRefCode and asoRefCode searches probably never enter this branch and are never deduplicated.

I'll correct the spelling to sretRefCode and asoRefCode and reword the comment so it states that the names must match the beforeDatalookup searches. I'm not switching to equalsIgnoreCase, because that would also catch any other name that differs only in case. I should still check that nothing sends the lowercase spellings. A test should run both searches and confirm that duplicate header, refCode and product rows are collapsed.